When I create an event from the menu after 23:00, it lands at midnight at the start of the selected day, which is the past, not the next hour. It should start at midnight of the following day, so that "next whole hour" always means later than now.

Right now access$16900 takes the selected day's start and adds (current hour + 1) modulo 24, times HOUR. For every hour up to 22 this gives the next whole hour of that day. At 23 the modulo wraps to 0, so the new event starts at 00:00 of the selected day, a full day earlier than intended. The wrap is the whole problem. The event lasts HOUR, so a start at midnight of the next day simply ends at 01:00 of that day.

The fix is to drop the modulo. Adding 24 * HOUR to the selected day's start then reaches midnight of the next day. I will update the doc comment to describe that case. Day arithmetic could be done with Calendar, but that is more than this needs, and the code already treats days as plain millis plus HOUR. One caveat: on a day with a DST change, a fixed HOUR offset may not land exactly on the wall-clock hour. That is probably acceptable here. A test should fix the current time at 23:xx and check that the start equals selectedDay plus 24 * HOUR. A second case at an earlier hour should confirm the normal path.